Null-tolerant equality checks across the codebase are routed through ComposableLambdas.safeEquals, a Compose-lambda helper class that has nothing to do with equality. Equality comparisons such as the focus-search start-node and root checks should use the standard Kotlin equality intrinsic, so ownership is clear and behavior stays unchanged.

In the focus search lambda, the candidate node is compared against startNode and then against focusState.root using ComposableLambdas.safeEquals. The comparisons are meant to be null-tolerant equals checks. Returning false for the start node lets the search continue past it, and a match on the root logs a warning and returns null. Many other classes, including RenderEffectParams, Label, VaultEntry and DrawableImage, lean on the same helper for nullable fields. Coupling plain equality to an unrelated Compose helper class is misleading, and it ties these classes to it for no reason. Kotlin's Intrinsics.areEqual already does exactly this null-safe equals, so I switch to it everywhere and add the import rather than writing a new local helper.

I need to confirm that safeEquals really means both-null-equal and otherwise left.equals(right), because any difference would shift the results of these checks. Once nothing else references safeEquals, it can probably go. A test should check that the start node is still skipped, that reaching the root still warns and returns null, and that equals on classes with nullable fields still handles null on either side.